The index tab and page base classes each call many differently named hooks and visibility flags that overlap (several inflate, setup and load hooks, plus isVisible, isShowing, visible). The lifecycle is hard to follow. We want one name per lifecycle point and one visibility flag, and every fragment moved onto those names without any change in behaviour.

Right now BaseChildFragment's onCreateView calls initView, inflateViews, inflateView, createView and createContentView in turn. On every show, changeVisibility sets four flags (isVisible, isVisibleToUser, visible, isShowing) and calls onVisible, lazyLoad, loadDataIfReady, loadInitialData, requestData and loadIfReady. Subclasses each pick whatever names they like. IndexDdqNewFragment overrides inflateViews and loadDataIfReady, and it checks isShowing in onPause. I'm reducing the base to inflateView, initView, initData, onVisible, lazyLoad and onInvisible, with isVisibleToUser as the only flag.

This fragment now has to override inflateView, rename loadDataIfReady to lazyLoad and call it after isPrepared is set, and read isVisibleToUser in onPause. If any override keeps an old name, it stops compiling only if it carries @Override. Otherwise it is silently never called, so I have to check every subclass, including the other files still to go through. IndexDdqNewListFragment goes through its own set of renames against BaseFragment. A test should confirm that lazyLoad runs exactly once on each show once the view is prepared.